The Javadoc on DrawTextViewBorder and on its runtime field-marker annotation reads like two comments joined together. Each block says some things twice and runs one summary straight into another. Each comment should be one short, readable description so maintainers can quickly tell what the class and the marker are for.

The class comment on DrawTextViewBorder has two overlapping descriptions stacked one after the other. The first says it renders text shapes into bitmaps and exports templates as a zipped folder of JSON and images. The second starts over with "View that draws the label's resizable shapes…". The nested annotation has the same problem. It explains RUNTIME retention for getAnnotation in buildTemplateJson, then repeats "Kept at runtime so reflection can read it" before saying it marks drawing state rather than shape data. I want to merge each pair into one coherent paragraph and keep every distinct fact: rendering, exporting, drawing shapes, frame images and selection handles, per-type limits, and the paints, bitmaps and handle points contrast.

I'll drop only the repeated runtime-retention sentence. The retention and target annotations themselves stay untouched. This is comments only, so behaviour doesn't change and no test applies beyond the file still compiling. The Realm transaction classes used alongside this view are getting short class comments too, so the documentation stays consistent across them.